The exit-game task never finishes when the configured distributor is anything other than the two it supports. Callers on other channels, or with no distributor set, wait forever. An unsupported distributor should end the task with a clear error that names the value.

Right now the task reads `KEY_DISTRIBUTOR` from `ConfigManager` and runs an exit flow only for "OPPO" and the second branch, which probably handles Vivo since it completes with "Vivo game exit finish". For any other value the if/else chain just ends, and the comment even says the completer is never called. So the caller's task hangs with no result and no error. I could treat an unknown distributor as a plain success, but that would hide a misconfigured channel. Failing is more honest.

I'll add a final else that calls `completer.fail` with a `BranelinSDKError` using code 4 and the message "distributorNotSupported:" plus the value. I'll also reword the comment to say other values fail with code 4. A null distributor also reaches this branch, because `"OPPO".equals(null)` is false, so the message reads "distributorNotSupported:null". Tests should check that an unknown value and a null value each fail with code 4 and the expected message, and that the OPPO and Vivo flows behave as before.